ModeFilterLoader and DateFilterLoader carry dead code. Each has a static block that builds a download path string and then throws it away. That block also calls Environment.getExternalStorageDirectory() every time the class loads. In ModeFilterLoader's mode 4 branch, two formatted date strings are built and never read. Remove this clutter and leave the query behaviour unchanged.

In ModeFilterLoader, the static initializer puts the external storage path plus "/Download" into a local that goes out of scope straight away. So the only effect is one Environment call when the class loads. DateFilterLoader has the same block. In the mode 4 branch, `datetime` is today's date formatted "yyMMdd". `old` is the date two months back, in the same format. The comment in that branch already says neither value is read later. Removing the static blocks makes the Environment import unused in both files. Dropping `nowDt` leaves java.util.Date unused. Both imports should go.

I keep `simpleDate` and the `cal.add(Calendar.MONTH, -2)` call. Within the lines I'm editing they are only read to build `datetime` and `old`. But the code further down the branch, which probably builds the "within two months" query, still needs a look before I touch them. The 40/60 random split and the queries must not change. No test can see the difference in output. The main checks are that both classes compile without warnings about unused imports, and that modes 1 to 4 return the same cursors as before.